The voice chat bot screen reads the fragment tag for SaySomethingFragment by calling a getter method. Now that the fragment exposes its tag as a plain property, the screen should read it that way. Otherwise it no longer compiles against the updated fragment, and the call style stays inconsistent with idiomatic Kotlin.

Right now ActivityVoiceChatBot.showChatBotFragment calls SaySomethingFragment.getTag() twice. The first call supplies the key for findFragmentByTag, so an existing fragment is reused when the activity is recreated. The second call supplies the tag passed to replace on R.id.container. The fragment's companion now exposes the tag as a property, probably a val or const, so the getTag() call form is going away. I'll switch both uses to SaySomethingFragment.tag.

I'm keeping both uses as direct property reads rather than caching one local and reusing it in replace. The property should return the same string each time, so lookup and registration still agree. If they ever differed, a recreated activity would lose its chat state, which is the behaviour the existing comment guards.

Other callers of getTag() on SaySomethingFragment still need a check. A test should confirm that recreating the activity finds the same fragment instance under that tag.